The shoot-video screen refers to its views through generic binding names such as imageView, videoView, textView1, textView2, textView3, textView6 and textView7. From the code you cannot tell which is the back button, the record button, the beauty toggle, the filter picker, the filter label, the video picker or the finish button. This makes wiring mistakes easy and slows every edit. The activity should use descriptive, role-based view names that match its layout. The renaming effort already underway elsewhere in the app should cover this screen too. Behaviour must stay exactly the same.

Right now initViews sets the shoot button to STATUS_READY and attaches click listeners through ViewBindingAdapters.setClickListener. The back icon, the shoot control, the video picker and the beauty, filter and finish texts all get listeners, each known only by a positional name like textView6 or textView7. The filter dialog callback writes the chosen filter name into textView3. startCapture and onActivityResult switch videoView between STATUS_RECORDING and STATUS_READY. None of these names says what the view does. The binding class itself warns that views are passed to its constructor by position, and that swapping two TextView arguments still compiles but binds the wrong views. So a numbered name is not just ugly: it is the same kind of slip that goes unnoticed.

The binding's fields are being renamed to role names: imgBack, shootVideo, txtSelectVideo, txtBeautyFace, txtFilter, txtFilterTip, txtShootFinish, plus linShootTime, txtOverturnCamera, txtShootTime and shootVideoStatusBar. The old names stop compiling, so this activity has to move to the new ones. I update every reference rather than add aliases. Keeping both names would defeat the point, and the rename is purely mechanical. textView4 keeps its generic name in the binding, and this activity does not reference it, so nothing changes for it here. The status and listener logic stays the same. Only the identifiers change.

The real risk is pairing a new name with the wrong old view. To catch that, I check each mapping against the handler it drives: back goes to onBackPressed, the selector to chooseVideo, beauty to showBeautyDialog, the filter to showFilterDialog and finish to onShootFinish. The filter tip also has to be the label that receives the dialog's name. Other screens, such as the mine settings view and the pay-success screen, get the same treatment. A quick manual pass should confirm that each button still triggers its action, that the filter label updates, and that the shoot control switches between recording and ready across a capture round trip.